When reading a response body fails in the ApiClient callbacks, the failure escapes before the existing error handling runs, so the caller may never hear the request failed. Body-read failures should reach the same failure path as parse failures.

In both onResponse callbacks, the one parsing ResultData<MoviVideoData> and the one parsing ResultData<String>, the code calls response.body().string() and logs the result before entering the try block. Only the Gson parsing and what follows are guarded. If string() throws an IOException because the stream breaks mid-read, or body() returns null and causes a NullPointerException, the exception leaves onResponse without passing through the catch. The caller's failure handling is then probably skipped, and the request just goes silent.

The smallest fix is to move the read and the logging calls inside the existing try in both callbacks, leaving the Gson setup where it is. I could wrap the read in its own try instead, but that would duplicate the failure reporting the catch already does. I still need to check what the catch actually catches. If it only covers a JSON exception type and not IOException or runtime exceptions, this move changes nothing. A test should feed a response whose body read throws and assert the failure callback fires.